Throughout the app, toast messages are shown with a bare `0` as the duration argument instead of the named Toast duration. In the journey navigation activity this appears in several places: the empty-route-data message, the route update failure, "no HD street view" and "no voice". Readers have to know that 0 means short, and lint flags it. Every one of these toasts should state its duration explicitly, with no change in what the user sees.

Each `Toast.makeText` call in this activity passes the literal `0` as the duration. That covers the two empty-line-data checks in setup, the else branch when the route update fails, and the "暂无高清实景" and "无语音" branches in the click handlers. Android defines `Toast.LENGTH_SHORT` as 0, so the behaviour is already correct. The problem is readability and static checks: `makeText` expects a duration constant, and a magic number hides that. In one of the other views someone even had to add a comment saying "0 is Toast.LENGTH_SHORT". I'm replacing each `0` with `Toast.LENGTH_SHORT` and not `LENGTH_LONG`, because the goal is zero behaviour change. I'm not wrapping the calls in a helper either, because that adds indirection for a purely mechanical cleanup.

The same pattern exists in other activities, the download service and a custom view. Those get the same edit so the codebase is consistent. Nothing else in the control flow changes: the `finish()` and `return` after the first toast stay as they are. It's compile-level equivalent, so there's little to test. At most a check that each branch still shows its message with the short duration, plus a lint run confirming the WrongConstant-style warnings are gone.